In PlayGlCore, the parameter names on the demo playback methods PlayDemo and PlayP2PDemo are misleading. They read as "iPadress", "isPort" and "iuser", which suggest integer types when the address and user are strings. The Javadoc for PlayP2PDemo repeats these names. Likewise, vendorID takes a device identifier but calls it "sUserId". Anyone reading or calling these methods can misjudge what to pass. Please give these parameters names that match their types and meaning, and keep the documentation in step. Behaviour must not change and callers must not be affected.

PlayDemo and PlayP2PDemo both take a String address, an int port, a String user, a channel, a device type and a demo name. When ServerType is CCHSERVER, each one forwards these values unchanged to NewLiveSource.InitParam. The parameters are named iPadress, isPort and iuser, and the "i" prefix the class uses elsewhere for ints, as in iChannel, is applied to Strings here. The Javadoc on PlayP2PDemo carries the same names. vendorID gets a 16-character identifier or one with an "xm"-style prefix, which is a device identifier, yet the parameter is called sUserId. Nothing is broken, but the names misstate what the values are.

I will rename the parameters to follow the prefix habit already in the file, "s" for strings and "i" for ints. The address and user become sAddress and sUser, the port becomes iPort, and vendorID's argument becomes sDevId. This is a pure rename. Types and order stay as they are, so every caller compiles and behaves the same. I keep DeviceType and sDemoName untouched; DeviceType breaks the convention too, but renaming it adds churn for no clarity gain here. The vendor detection in vendorID stays exactly as it is: the length check of 16, the two-character substring, and the case-variant "xm" comparisons.

Besides each method's parameter list, the only places that need updating are the forwarded InitParam calls inside both demo methods, the two uses inside vendorID, and the @param tags in the PlayP2PDemo Javadoc. In Java, parameter names are not part of the call signature, so other files need no edits. I should still search for any reflection- or doc-based tooling that reads these names, though that seems unlikely. I must also check that no field in PlayGlCore is already named sAddress, iPort, sUser or sDevId, because a parameter with the same name would shadow it and quietly change which value the body reads.

Tests only need to confirm behaviour is unchanged. A demo play with CCHSERVER should still pass the same address, port and user to InitParam. vendorID should still return NPC_D_MON_VENDOR_ID_HZXM for 16-character IDs and for the "xm" prefix variants.